The listener attached to the OK button of the share-note success dialog has the opaque name FinishActivityClickListener2. It says nothing about its role, and a nearby comment already calls it by a different, descriptive name. The class should carry a name that matches its purpose and that comment, so the code reads correctly, with no change in behaviour.

When the share result comes back successful, ShareNoteResultRunnable shows a confirm dialog through DialogUtils.showConfirmDialog. The dialog has an empty title, the share_note_success_msg text, an OK label and an empty negative label. Its positive listener is an instance of FinishActivityClickListener2, which holds the AudioVideoViewModeActivity. The comment right above the call says ShareSuccessDialogListener handles the confirmation, so the comment and the code disagree, and the numbered suffix tells a reader nothing about what the class does.

I'll rename the class and its constructor to ShareSuccessDialogListener and update this one construction site. The class body, field and click behaviour stay as they are. That is simpler than rewording the comment to match the unclear name. Other references to FinishActivityClickListener2 in the package probably don't exist, but I still need to search for them before the build. A test only needs to confirm that tapping OK on the success dialog behaves exactly as it did before.